The reporter-area selection model no longer builds against the reworked base model. It still passes its listener under the old argument name, and it has no handling for a missing network response. It needs to compile again and report a failure whenever the fetch returns nothing, so the screen never waits forever.

Right now `SelectReporterModel` hands its listener to `MvvmBaseModel` as `iBaseModelListener = iBaseModelListener`. The sibling models such as `ReporterListModel` and `MyFocusedZhuanTiModel` now pass it as `listener = ...`, so the base constructor parameter is named `listener` and the old name no longer resolves. The `when` in `fetchData` covers the `NetworkResponse` subtypes but has no null branch. The other models add `null -> loadFail()`, which tells me the response is probably nullable now. Without that branch the `when` is likely not exhaustive, and a null response would reach the listener with no outcome at all.

I could force the value with `!!`, but that would crash on a null response. An early return would break the rule in the comment that each fetch reports exactly one outcome. Mapping null to `loadFail()` keeps the model consistent with its siblings. That call passes no message, so it probably relies on a default. A test should stub the API to return null and check that exactly one failure callback fires and no result is posted.